The view-binding classes in the organization, my and user modules locate each child view through `q0.a_2.a`. That is a helper with an unclear name and no clear owner. The PayTaxesBinding constructor for org_activity_pay_taxes is one of the places that calls it. These bindings should do their lookups through the standard AndroidX view-binding API instead, so the code is readable and does not rely on a cryptic helper. Behaviour must stay exactly as it is today.

PayTaxesBinding looks up completion, dutyParagraph, mTitleBar and payTaxesType, in that order, inside a `missingId` labelled block. It casts each result of `q0.a_2.a(rootView, id)` and breaks out as soon as one comes back null. That way the failing id is recorded, so construction stops and never leaves a null field. The only issue is the lookup helper itself. Its name says nothing, and readers have to trust that it does a child find-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent: it returns the child or null. It is a drop-in replacement, so the cast, null check and break-to-label structure stay as they are. I'm not adding a wrapper of our own, because that would only rename the mystery.

This needs the `androidx.viewbinding.ViewBindings` import. The other bindings need the same swap: SelectAdminBinding, SearchAdminBinding, EditUserinfoBinding and ThirdBindBinding. ThirdBindBinding imports `a_2` directly, so that import has to be replaced rather than added to. Each module probably needs the viewbinding dependency, which still needs a look. Once nothing references `q0.a_2`, it may be removable. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids still fails construction, naming that id.